Gauge pointers with a shadow draw the shadow in the wrong place. The reference angle for the hand shadow is computed from the shadow's height and width. When these are whole numbers, the fractional part of their ratio is lost, so most shadow sizes give the wrong offset. A shadow with zero width can even make drawing fail. The choice between a hand and a centre circle, for both the pointer and its shadow, should also follow the style the pointer actually holds. Shadows should sit where their size says they should, for any width.

In setValues, iStartAngle is the arctangent of getShadow().getHeight() divided by getShadow().getWidth(), converted to degrees and shifted by 90. If both operands are integers, the division truncates before atan sees it. A shadow of height 1 and width 2 therefore gives atan(0) rather than atan(0.5), so the hand shadow's offset collapses to a few coarse angles. If the width is zero, integer division throws, and the pointer cannot draw at all. I'll cast the numerator to double. Then the ratio keeps its fraction, and a zero width gives an infinite quotient, which atan turns into 90 degrees instead of an exception. This is simpler than guarding the zero case separately, and it needs no change to how iStartAngle is used afterwards. I'll update the comment above it to describe the floating-point behaviour.

Both the shadow path and the main draw path choose between HAND (polygon) and CENTER (ellipse) by calling getGaugePointerStyle(). I want these checks to compare against the style field the pointer stores. The getter probably does not always return that field as set, but that still needs a look. The swap has to cover all four checks: the two in the shadow branch and the two in the main drawing branch. Otherwise the shadow and the pointer could disagree about their shape.

A test should pin down three things. First, a shadow whose height and width do not divide evenly gives a non-right-angle offset. Second, a zero-width shadow draws without throwing. Third, a pointer set to HAND draws a polygon and a pointer set to CENTER draws an ellipse, for both the shadow and the body. Beyond the comparisons and the cast, nothing else in these drawing routines changes.